The sign-in screen tests cover too little. The successful-sign-in test only checks that a token object exists, not that it holds an access token, and it never checks that the legal documents screen actually shows its agreement text. Three paths have no coverage at all: the cloud refusing the sign-in code, the service announcing that it is closing down (warning, then the stand-alone offer), and opening a legal document from its link and coming back to the list. These are the screens a new user sees first, so we want tests that would catch a regression on any of these paths.

Today the test that completes sign-in follows the app to the next screen and checks that it is LegalDocumentsActivity and that getAccessToken3() on the main service is not null. That second check is weak: a wrapper object with an empty token inside would pass. So I'll check getAccessToken() on it instead, and also that the legal screen reads "I have read and agree to the Terms of use.", so the test covers what the user actually sees, not just which class opened.

For a refused code I can reuse the email sign-in screen. I open LoginWithEmailActivity, wait through LocalCloud.await until its web view has loaded something, then drive the web view client's onPageFinished with a result URL carrying code=unknown, as if the cloud had redirected back. The exchange goes to the cloud, so the outcome is asynchronous. Rather than idling a looper once, I'll poll with AppStart.runUntil for up to 5000 ms until the screen shows a dialog whose text matches login_service_unavailable_title. Taking the text from the string resource, not hard-coding it, keeps the test independent of copy edits.

Decommissioning needs the cloud to announce it. Probably that means asking the local cloud to announce a stand-alone closing with an id of 5 and a title and message, which the other files should confirm exists. Then I launch the app, accept the warning dialog with "OK", and check that DecommissionController records "5" as an accepted warning. That is the edge that matters: dismissing the warning must be remembered, or the user gets it on every launch. After that I tap the login_stand_alone_mode entry, confirm with "Continue", and expect LegalDocumentsActivity next with stand-alone mode switched on in the controller. One possible case, whether a stand-alone user with a watch already set up skips straight to home, probably belongs in the app start tests rather than here.

The documents link test needs a signed-in user and loaded terms, so I save a token from LocalCloud.signIn and call loadTerms on the terms controller before opening the legal screen with the parent and first-time extras the app normally passes. The link is a ClickableSpan inside the terms_lbl text, and Robolectric won't dispatch a click at a text offset, so I'll take the first span and call onClick on it directly, then idle the main looper. I expect a webview_document view whose last loaded URL is the local cloud's terms page and a "Terms of use" heading. Pressing back must then remove that web view and bring back the agreement text. That pins down both directions of the navigation, not just opening the document.

I'll need Spanned, ClickableSpan and DecommissionController imported. I'll keep the existing helpers for finding views, clicking and reading the dialog. The URL assertion ties the test to the local cloud's fixed port, which I accept, since this test class already runs against that cloud.